The smart bridge's uploadFile call uploads whatever local path a page puts in its data.file field, including files from the app's own private data such as a notes file in the files directory. A page should be able to upload only the photo the user actually picked through the app, and any other path should be refused without being sent. This matters because web pages are less trusted than the app, and they should not be able to send the app's private files to a server. The photo-display path already behaves this way, and uploads should match it.

Today SmartWebViewJavascriptBridge's upload handler reads the JSON, and if there is a "data" object with a "file" key it adds data.optString("file") to the list of files to send. No other check is made, so any readable path the page names is sent. The display path already refuses non-picked files, so the upload path is the remaining gap.

I will reuse the same rule the display path relies on instead of writing a new path check. FileSchema already lives in the js.tools package, and FileSchema.isCacheFile decides whether a path is in the app's cache directory, where picked photos are probably copied. I will add that test to the existing data.has("file") condition and import it. A blacklist of private folders would miss cases, so allowing only the cache directory is the better choice. What happens to the request when the path is dropped, whether it is sent with no file or gets no reply, still needs a look. The test only shows that it yields no reply.

The test picks a photo, writes notes.txt in getFilesDir, and then calls uploadFile twice through callSmart. The first call names notes and the second names the picked path. The test waits and idles the main looper, then asserts exactly one reply. It reads the returned obj.filePath URL and checks that its bytes equal the photo bytes. This shows the picked photo is uploaded in full and the notes file never produces a reply. The class doc comment should also say that the smart bridge uploads only the picked photo.